The needs description form creates its NeedsViewModel in onCreateView but never stores it, so the fragment's viewModel field is probably left empty for the rest of the screen. The form should keep and use the view model it creates.

Right now onCreateView fetches a NeedsViewModel into a local variable, and that variable is discarded when the method returns. Anything later in the fragment that reads the viewModel field probably sees null, or at least never sees this instance. The same method also casts the inflated binding to ProfileFormBinding, even though the layout is fragment_description_needs. That cast is at best redundant, and it is unclear whether it even matches the binding field's declared type. I will assign the result to the field and let DataBindingUtil.inflate's generic return type supply the type, rather than keeping the explicit cast.

The `(String) null` passed to addToBackStack is also redundant, so I will drop it here and in the other fragments and MarketsActivity, where the same pattern appears. Back navigation should behave as before. A test should open this form, confirm that viewModel is non-null after the view is created, and check that pressing back from the next screen returns to the form with its inputs.